The home screen fragment no longer matches the view models and record data classes it reads from. Several of its references point at names those classes probably no longer expose: the advice judgment, the women-trouble, morning-sickness and bowel-movement body fields, the work record's status and calorie total, the step-count switch check, and per-food amount and calorie. The fragment should read the current members so it builds again and the advice button, sale window, condition icons, work section and food rows all show the recorded data. The layout and display behaviour should not change.

The fragment reads a wide set of fields in its bind paths. The advice click handler and updateAdviceSaleWindow take homeViewModel.adviceJudgment. The condition-icon block checks body.womenTrouble, converts body.pregnancyStatus with PhaseState.from, and switches on body.bowelMovement. The work section compares workItems.status against "0" and "2", calls recordViewModel.canShowStepCount, and formats workItems.calory. The food row binder reads food.amount and food.calorie. All of these are plain property or method accesses with no logic of their own. The problem is that they probably no longer match what those classes declare.

Because only this file needs to change, I assume the view models and data classes already expose the current names. Those are showAdviceJudgment, wtrouble, morningSicknessValue, gthroughStatus, recordFlag, shouldShowConnectPrompt, totalCalorie, ate and takenCalory. I still need to open each declaring class and confirm the names and types before I rely on them. This matters most where the meaning could drift. I need to know that recordFlag still uses the same "0" and "2" codes the comments describe. I need to know that shouldShowConnectPrompt answers the same question the step-count switch needs. I need to know that ate and takenCalory are the eaten amount and the calorie figure, not something similar but different.

The morning-sickness check is the one spot that is more than a rename. Today the code wraps a raw pregnancy status in PhaseState.from and then compares with PhaseState.During. The replacement compares body.morningSicknessValue directly to PhaseState.During. That only compiles and behaves the same if morningSicknessValue is already a PhaseState, or a nullable one, so I have to check its type. If it is nullable, a null just fails the equality check and no icon shows. That seems like the right result for a missing value.

I could add shim getters with the old names on the models, or keep adapters in the view model. That would keep this file untouched, but it would leave two names for each field and hide which one is current. Renaming the call sites here is smaller and makes the fragment read the same vocabulary as the rest of the code.

Some edge cases are worth keeping intact. The "2" branch still overwrites workItems.menus with a single placeholder item, and only the else branch sets the kcal text, so totalCalorie only affects a recorded workout. The women-trouble check still needs the toggle, sex "2", and a value other than "0", and a null wtrouble still counts as "not 0". The gthroughStatus switch must still match the StatusCode cases it used before. The comments around the work block still say "status", which is slightly off after the rename, but their meaning still holds.

For checking, the first bar is that the project compiles. Beyond that, a test should pin a few things. Binding a work record with flag "0" shows the add row. The step-count switch appears only when the prompt check is true. Flag "2" yields the single no-work placeholder, and any other flag shows totalCalorie followed by "kcal". For the body, a record with morningSicknessValue During and the toggle enabled adds the morning-sickness icon. A food list row should display ate and takenCalory in the amount and calorie slots.